Several fragments track pagination state with boolean fields whose names do not match what they hold. One field called "paused" actually records that the final page of results has arrived. A field called "refreshing" means "final page reached" in one fragment but "the user has started a drag" in others. This makes the paging and observer code hard to read and easy to break. The fields should be renamed so that each name states its meaning consistently across fragments, with paging behaviour left exactly as it is.

Today the observer dispatcher records the end of results in fields with misleading names. In one branch it sets `targetFragment.isRefreshing` from `universalVideoViewModel.page == resp.total_data_count / 30 + 2`. In another it sets `isPaused` from `!resp.has_more` and posts `DelayedFragmentTask` after 100 ms when that holds. In a third it sets `isPaused` from the `videoViewModel.page` formula. In every case the flag means "no more pages", and when it is true the code drops the recycler view's padding or schedules the delayed task. The scroll listeners read `isPaused` or `isRefreshing` to stop paging, but they also set `isRefreshing = true` on `SCROLL_STATE_DRAGGING`. So the same name carries two unrelated meanings, and the log message already says "isLastPage" while it prints `isPaused`.

I'm going with a pure rename. The end-of-data flag becomes `isLastPage` everywhere, and the drag flag becomes `isScrolling`. I considered adding new fields alongside the old ones, but that would duplicate state that could drift, so I'm replacing them in place. The conditions themselves stay untouched: the page formulas, `!resp.has_more`, the padding reset and the 100 ms post.

Every writer and reader has to move together: the field declarations in each fragment, the retry handler that clears the flag, the scroll listeners' guards and resets, and the comments that name the old fields. `CustomVideoFragment` only ever used `isRefreshing` as the last-page flag, so it becomes `isLastPage` there. A test should check that paging stops once the last-page condition holds. It should also check that padding is cleared when the page formula holds, that `DelayedFragmentTask` is posted only when `has_more` is false, and that a drag still enables the next fetch.